The floating random-match bubble no longer builds. Its layout's view ids were renamed, the user-session class now exposes one set of accessors (getLogin(), getUserInfo() and so on) in place of the older mixed ones, and the float manager's shown-state and hide API have changed. This file still refers to the old names. It needs to compile again and behave exactly as before: the 800 ms click debounce, avatar loading, the image-swap and scale animations, side-dependent backgrounds, and hiding on match click. The bubble sits on the main screens, so any breakage is highly visible.

Today MatchFloatLayout wires itself up through the view binding, using the ids clickView, avatarView, ivReceiver, ivReceiverBg, ivReceiver2, scaleView and backgroundView. It reads the user through UserController.instance.getCurrentUserInfo() and getLogin2(). It asks FloatViewManager.isShown() as a function and hides with hide(removeLayout = true). None of that matches the current layout ids or the current UserController and FloatViewManager surfaces, so the file fails to compile. Other call sites are already moving from getLogin2()/login2 to getLogin(), from token to getToken(), and from isLoggedIn to isLogin(), so this file needs the same treatment.

The cause is simply drift between this class and what it depends on. I want a straight rename with no behaviour change. The alternatives would be to add compatibility aliases to UserController or FloatViewManager, or to revert the layout ids. Both would keep two vocabularies alive, which is the thing the rest of the codebase is removing, so I'll update the callers instead.

The view mapping has to be exact, because several calls take views in a fixed order. clickView becomes callButton, and it is both the listener target and the view passed to SingleClickListener, with 800L unchanged. avatarView becomes photo, which gets the user's imageUrl. ivReceiver becomes photoBorder, which gets the random avatar. For animateImageSwap the argument order must stay background, then first image, then second image, so the call becomes badge, photoBorder, photoMask, and this applies in both the init block and showAfterLayout. scaleView becomes icon for clearAnimation, startAnimation and the null-animation check. backgroundView becomes rootLayout in all three places that pick a background: base_shape_primary700_50dp on drag start, and base_shape_random_match_right or base_shape_random_match_left after a snap and in showAtSavedPosition. I'll check that rootLayout really is the pill-shaped container and not some outer frame, or the rounded shape will land on the wrong view.

On the manager side, isShown becomes a property read in both showAtSavedPosition and showAfterLayout. onMatchClick calls hide(isDestroy = true). I'll confirm that isDestroy means the same as removeLayout did, that is, tearing the layout down rather than just hiding it, because onMatchClick relies on that. setState(2) stays as it is. The tracking call in onMatchClick switches to getLogin() and keeps the empty string and the 3.

The edge cases are the guards in showAfterLayout. The image swap only restarts when positionHelper.animatorSet is null, and the scale animation only when icon.animation is null, so running animations are not doubled. The dismiss path still clears the icon animation, cancels the helper's animations and clears the shown flag. None of this logic changes, and only the view references move. For the other files in this sweep, I'll search for remaining getLogin2, login2, getCurrentUserInfo, isShown() and removeLayout usages across the project.

A test should pin down the observable behaviour. A second click within 800 ms is dropped. After a snap, the root's background matches the side. A drag start sets the neutral shape. A match click hides and destroys the float and reports the current login. Calling showAfterLayout twice does not restart animations that are already running.